In lists where image views get recycled, a slow download started for an earlier item can finish after a newer request on the same view and put the wrong picture on the row. Each view should end up showing only the image it was most recently asked to load.

Right now `loadImage` clears the view, starts a daemon thread that downloads and decodes the bitmap, and posts `setImageBitmap` to the main looper whenever decoding succeeds. Nothing ties that result to the request that started it. When a view is reused and `loadImage` is called again, or called with a null url to clear it, an older thread can still finish later and overwrite the view with a stale image. I want to record, per view, which request is current, and have the posted callback apply the bitmap only if that request is still the latest. A fresh `Any()` token kept in a `WeakHashMap<ImageView, Any>` does this. Identity comparison is enough, and weak keys keep views from being retained after they are gone.

The token has to be stored before the null-url early return, so that a clear also invalidates any download still in flight. The map is read and written only on the main thread, because `loadImage` probably runs there and the check sits inside `main.post`, so no synchronization is needed. A test should load a slow url and then a fast url, or null, into the same view, and check that the first bitmap never appears.